Controller messages in the play SDK are routed by bare integers such as 6, 13, 14 and 32, passed to `ControllerStrMsg`. A reader cannot tell which model a message goes to without looking the number up elsewhere. A mistyped number compiles and just sends the message to the wrong handler. The same numbers repeat across the start-play code, the full-screen action, the player callback, the source model and the play action.

Every call site should name its target model instead, for example scale, source, watermark or play-event. The routing must stay exactly as it is today.

Today `BaseStartPlay` builds each `ControllerStrMsg` with a literal target ID:
- 6 for `changeScaleSave`
- 1 for `setChangeSourceType`
- 32 for `clearADData`
- 14 for `resetPlayEventData`
- 13 for `makeWaterMaskView`

Other classes repeat the same numbers. `FullScreenAction` uses 13 and 6. `BasePlayerCallback` uses 14 for `errorplay` and `errorparse`, 8 for `endPlayTimeOut`, 0 for `onStartPlay` and 17 for `completePlayer`. `SourceModel` and `PlayAction` use 13 and 14, and `PlayAction` also uses 11 for `recommendItemList` and 0 for `startPlayRelease`. Nothing ties a number to its model except memory. The comments next to some calls are the only hint, so a wrong ID is easy to write and hard to spot in review.

I'll switch every one of these to named ints in `PlayModelDefine.ID`:
- 0 → ACTION_STARTPLAY
- 1 → ACTION_SOURCE
- 6 → ACTION_SCALE
- 8 → ACTION_TIMEREFRESH
- 11 → ACTION_RECOMMEND
- 13 → ACTION_WATERMASK
- 14 → ACTION_PLAYEVENT
- 17 → ACTION_COMPLETE
- 32 → ACTION_TENCENTAD

Each file then gains an import of `com.hm.playsdk.model.base.PlayModelDefine`.

I'm keeping them as plain int constants rather than turning the ID into an enum. An enum would mean changing the `ControllerStrMsg` constructor and whatever dispatches on the integer, which is a much wider and riskier change than naming the values. Per-class private constants would just duplicate the table, so one shared holder is the right place.

The key constraint is that each constant carries exactly the number it replaces. If one is off, messages silently land in another model, and the compiler won't catch it. A few things still need a look:
- Other call sites in files I haven't touched probably still use raw numbers and should be converted the same way.
- `new ControllerMsg(7)` in `BaseStartPlay` still takes a bare number. Whether a matching constant exists or should be added before converting it still needs a look.
- The receiving side, where models register under these IDs, should ideally reference the same constants so sender and receiver can't drift.

A test should pin the constant values to the current numbers (0, 1, 6, 8, 11, 13, 14, 17, 32). Ideally it also checks that dispatching a `ControllerStrMsg` with each constant reaches the intended model. For example, `makeWaterMaskView` should reach the watermark model and `resetPlayEventData` the play-event model, just as they did with the literals.